The workplace screen sends its add-organization and modify-organization requests to the backend in plain HTTP. Workplace details, such as the hospital name, should go over HTTPS so that these requests match the backend's encrypted endpoints and the data is not sent unencrypted.

In Activity_DR04, both the add path in the else branch and btnUpdateMyWorkplace_onClick build an OperateMyWorkplaceTask. Each task is given a hard-coded "http://service.example/doc05/..." address, for add_org and modify_org. The validation logic, such as the lblChoose text check, pageCheck on txtHospitalName, and buildPostData, does not need to change. Only the scheme in those two literals is wrong, so I switch them to https and keep the paths as they are.

Moving the base address into one shared constant is tempting, but the other request sites in the project probably use literals as well. Changing just the scheme keeps this change small and matches how the rest of the code is written. I still need to check the other activities that call service.example so they switch at the same time. I also need to confirm that the HTTP client inside BaseAsyncTask handles TLS and any redirects. A test should confirm that both the add and modify buttons post to the https address.